PostFragment's banner ad setup calls the ads SDK through single-letter names like c_2, a_2 and a(). These names are unclear and don't match the library's documented API. The banner code should use the SDK's real names so it is readable and maintainable, with both banners still loading as before.

Right now PostFragment finds adView and secondAdView. For each one it builds a request through com.google.android.gms.ads.c_2.a_2().a(), passes it to the view's a() method, and then makes the view VISIBLE. Judging by how it's used, c_2 is probably the request type, a_2 its builder, and a() both the build call and the load call. None of that says what it does. It also probably won't match what the SDK actually exposes. I'll switch to AdRequest, AdRequest.Builder().build() and loadAd(), and import AdRequest next to the AdView import.

I'm keeping the behaviour the same: each view still gets its own request, and visibility is still set straight after the load call. I'm not adding any listener or error handling. The same cleanup is going into the native-ad binding in the adapters and the search listeners in PostListActivity. The remaining unclear SDK calls elsewhere in the project still need a look. A test should check that both ad views receive a load call and end up VISIBLE when the fragment view is created.